The unlock dialog for the face-change effect overrides reward and completion callbacks whose names no longer match the listener it extends. As a result it does not compile. It must still mark the user as rewarded, log the ad event, send the result event and close once a rewarded ad pays out or finishes.

The dialog builds an AdManager3 with an anonymous AdListener5. It overrides onAdRewarded and onAdCompleted, and both do the same thing: set rewarded to true, call Analytics.logAdEvent, call sendAdResultEvent and dismiss. AdListener5 now declares a single set of callbacks: onAdLoaded, onAdFailed, onAdShowed, onAdShowFailed, onAdClicked, onAdClosed, onRewarded, onClosedWithoutReward and onAdFinished. Neither old name exists in it, so the override modifiers and the super calls fail to compile.

The fix is to rename the two overrides to onRewarded and onAdFinished and keep their bodies unchanged. These are the same names the other dialogs are moving to for reward and completion. I leave the duplicated handling as it is, because I don't know whether the SDK fires both callbacks for one view. If it does, logAdEvent and sendAdResultEvent could run twice. That behavior was already present, but it still needs a look. Any test should check that firing either callback sets rewarded, logs the event once and dismisses the dialog.